Across the fragments, each server request is tagged with a bare integer request code, such as 48 for the config fetch, 22 for own user info, 16, 18, 13, 46 and 55. The handler then matches replies against the same literals. Nothing ties the number at the call site to the number in the switch, and nothing says what each number means. A typo or a clash between screens would silently drop a reply. I want every request code named once in a shared place and used by name everywhere, with no change in behaviour.

In VoiceFragment, the handler switches on msg.what. Case 48 takes the config list and either calls setOpenWheatView with the first entry or retries getConfig while configTries stays below CONFIG_TRIES. Case 22 takes the user list returned by myUserInfo. The failure branch also tests msg.what == 48 to retry the config fetch. The same literal 48 is passed to getConfig in three places: the initial load and the two retry paths. The literal 22 is passed from openWheatOnclick. Each value lives in several spots that must agree by hand. The same pattern repeats in MyAccountFragment and NearFragment (22), NearFragment (16, 18), VoiceListFragment (55) and TouchMeFragment (13, 46).

The cause is that these codes are used as magic numbers rather than shared definitions. I could add private static final fields in each fragment. That keeps the values duplicated across files, though, and 22 already means "own user info" in three fragments, so per-class constants would drift. A single holder in the util package, Configs, with GET_CONFIG, ME_USER_INFO, GET_CARD_INDEX, FOLLOW, VOICE_INDEX, TOUCH_ME_INDEX and GET_RECOMMEND_VIP, fits better. The fields have to be compile-time int constants, static final with literal initialisers, or they cannot serve as switch case labels. Each must keep its current value so that whatever JsonUtils does with the what argument is unaffected. I still need to check whether JsonUtils or the other changed files assume particular numbers.

Every fragment needs the Configs import. Each literal must be replaced both where the request is sent and where the reply is matched, including the else branch in VoiceFragment and the FOLLOW early-return in NearFragment. Comments that cite numbers, like "The 55 passed here" and "code 13", should name the constant instead. The retry counting and CONFIG_TRIES logic stay exactly as they are.

A test should assert that each constant equals its former literal. It should also drive the VoiceFragment handler with a GET_CONFIG message carrying an empty list and confirm that getConfig is reissued until CONFIG_TRIES is reached. Finally, a ME_USER_INFO reply should still reach the user branch.